The cache-clearing service decides whether an empty cache folder is older than one day by comparing against a bare magic number of milliseconds. That is hard to read and easy to mistype. The one-day threshold should be expressed in a self-explanatory way, and its behaviour should not change.

In ClearCacheService, the cleanup loop deletes a cached folder when three things hold: it is not the temp directory returned by FileTools.getTempDirectory, it has no entries, and its lastModified is earlier than System.currentTimeMillis() minus 86400000L. That literal is one day in milliseconds, and only the comment above it says so. I want the intent to sit in the expression itself. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long, so I import android.text.format.DateUtils and use that instead of the literal.

I prefer this over a private constant in the class or a TimeUnit conversion, because it adds no new name and it reads directly. The comparison stays strictly less-than, and the other two conditions are untouched, so the behaviour is identical. The related edits in other services are plain renames for readability, plus a simplification of a redundant null check in the wallpaper service; none of them affects this file. A test can pin down that an empty non-temp folder modified slightly more than a day ago is deleted and one modified slightly less than a day ago is kept.